The search screen's view binding is called EightItemBinding, which suggests the eight-item list row, not the search screen. Rename it after the search screen's layout so the code reads correctly and search views are not confused with the eight-item row.

Right now SearchFragment keeps a nullable EightItemBinding. When it creates its view, it casts the view to ConstraintLayout, which throws ClassCastException for any other root type. It then builds the binding from the root plus progressCircular, rvSeach, searchView and textViewEmpty. The binding class itself says it holds the views of fragment_search: a progress bar, the results list, the search box and the empty-state text. So its contents belong to the search layout, but its name points at the viewtype_eight_item row. It has that name because the minifier merged it with viewtype_eight_item's binding, and it is misleading.

I'll rename the class to FragmentSearchBinding, the name used for the layout it describes, and update the field type and the constructor call here. I'm not adding a type alias or a second class, because that would keep the wrong name alive. The fields, including the rvSeach spelling, stay as they are to keep the change small. Other references to EightItemBinding still need a look. Any that really mean the eight-item row probably need that row's own binding, not this one. A test should check that the fragment still inflates and that its binding fields are populated.